When a game ends, the result dialog should show the elapsed time as minutes and two-digit seconds, so 125 seconds reads "2:05". It should also show the best score. Players need to read these values easily, and they must not change without notice.

The win path already has coverage: after a win and a short idle, the test checks that the latest dialog is showing and contains tvRandom. Nothing yet checks what the dialog actually prints for time or best score. I probably need to format the time so that seconds under ten get a leading zero, while minutes stay unpadded, and I need to check the label text on the tvTime and tvBest views. Reaching a win by dragging cards is slow and depends on timing. So I build the dialog directly with HelpDialog.create, passing the activity and a BoardListener built from fixed numbers, with null as the last argument.

The test should fix two strings: "Time:  2:05" for 125 seconds and "Best score:  50". Both have a double space after the colon. Choosing 125 catches both wrong minute math and missing zero padding. I still need to confirm the order of the BoardListener constructor arguments, and that a dialogText helper exists or gets written. The scoring rules are pinned down separately: +10 for a card moved to a foundation and −15 for one moved back to the tableau.